The activities show and remove their progress dialog with a bare id of 2. Many of them also compare server result codes against raw negatives such as -100 or -1601. A misspelled view-setup method adds to the friction. Readers can't tell what these numbers mean. The goal is named, shared values used consistently, with no change in behaviour.

In this activity, onCreate calls a private method named iniView, which looks like a typo for initView, so I rename the method and its call together. When a TYPE_MYBANK_GETQUANTITY response arrives, the handler calls removeDialog(2), and only a comment, "progress dialog id", says what the 2 means. I replace the literal with DIALOG_PROGRESS. That constant must be reachable from BaseActivity and must still equal whatever id the progress dialog is created with. Otherwise removeDialog silently stops dismissing it, so I need to check the place that shows the dialog. I'm not giving this one activity a local constant, because the same literal appears in many activities that all inherit from BaseActivity.

The sibling activities get the same kind of cleanup. Most of their switch labels, such as -100 and -1601, become named RESPONSE_ constants. Each name must keep the exact numeric value, because a case label that no longer matches falls through without any error. A test should pin down two things: the progress dialog is still dismissed after a response, and each error code still produces the same message it did before.